The request-parameter objects used for the Youku video lookups, and for the article preview requests elsewhere, are filled through a method called `b`. That name says nothing about what it does. Call sites should read as adding a named parameter so the code is easier to follow. The change must be applied consistently wherever these parameter objects are filled, and request behaviour must not change.

In this activity, two places build a `k` parameter object for Youku's open API. One is the `show.json` lookup, which takes client_id, video_id and ext=thumbnails. The other is `fetchVideoBasicInfo`, which calls `show_basic.json` with client_id and video_url. Both fill the object through `b(name, value)` and then pass it to `ApiClient.request`. The other activities build `m` objects the same way. The parameter classes are probably being given a readable `add(name, value)` method, or having `b` renamed to it. Either way, every caller has to switch names in the same change, or the build breaks.

This is a mechanical rename. The keys, values, order, URLs and `ApiClient` arguments all stay exactly as they are. Both `k` and `m` must expose `add` with the same semantics `b` had. That still needs checking, including whether any overloads of `b` exist that callers rely on. A useful test checks that a params object filled through `add` serialises to the same query as before, for example client_id, video_id and ext.